Several parameter names across the app say something other than what the value is, which misleads anyone reading or calling these methods. The API layer's hint call names its game id "hint". Its leaderboard calls name event and quest ids "teamId". The location manager spells longitude as "lgn". The quiz timer setup takes seconds but names the value "milliseconds". The push notification sender calls the subject id "groupId". I want each name to describe its value, with comments and Javadoc to match. Behaviour stays exactly the same.

In RequestApiController, getHintForGame takes an int called hint and passes it as the only argument to gameController.tryToGetHint. The comment there already admits the name is off. The value is probably the game id. The three int leaderboard methods all call their argument teamId and forward it unchanged to leaderboardController. The quickest-quest endpoint in ApiCalls is "leader-board/quickest-quest/{id}", so its id is a quest. The event-quest and overall calls most likely take an event id, since the event leaderboard already takes an event id as a String. None of these ids is a team.

The fix is renaming only, with no new types or wrappers. I rename to gameId, eventId for getLeaderbordsQuest and getLeaderbordsOverall, and questId for getLeaderbordsQuickQuest. In ApiCalls, the quickest-quest parameter goes from eventId to questId. The Retrofit @Path annotation keeps "id", so the request URL does not change. I keep the "Leaderbords" spelling, because the existing comment notes that renaming the override on its own would break it. The comment comparing the String event leaderboard with the int calls needs to say "event or quest id" instead of "team id".

The same cleanup covers a few other files. In FttLocationManager, lgn becomes lng in setCurrentLocation. In GameViewHelper, initCounter's parameter becomes seconds, and the Javadoc drops "despite its name". In FirebasePushService, groupId becomes subjectId, matching the "subject_id" extra it fills. Java parameter names do not affect callers, so nothing else should need to change. A test could check that each controller method forwards its int unchanged to the matching controller call, and that initCounter with 30 still gives a quizTime of 30000 ms.